Three calls on the consumer API interface are broken. flowerPrices has no way to pass the flower id its URL path needs. areaPrices has no HTTP annotation at all. member() returns void, so the member-center data is lost. Callers need all three to work and return real data.

Right now flowerPrices is mapped to "/flower/{id}/prices" but only takes the area_id, from and to query parameters. Nothing fills the {id} placeholder, so the path can't be resolved. areaPrices already has a @Path("id") parameter, but it carries no @GET. Retrofit probably rejects the method for lacking an HTTP verb, and its URL is nowhere given. member() is bound to "/member-center" but declared void, which throws away whatever the server sends back. The fixes are to add a leading @Path("id") int id to flowerPrices, annotate areaPrices with @GET("/area/{id}/prices"), and make member() return Member.

I put the new path argument first so the call order follows the URL. Any existing caller of flowerPrices then needs updating, and that still needs a look. The test should run member, areaPrices(1) and flowerPrices(2, 1, 0, 86400) after a login, all in one request through the RoboSpice service. It should check the member's name, the second AreaPrice's flower_id and price, and the list of flower prices.